Several files import ExoPlayer's Util class under the alias AndroidUtils. The name hides which library the helpers come from and reads as if it were an Android platform class. Callers should refer to ExoPlayer's Util by its real name, so usages are clear and searchable.

Right now this file imports com.google.android.exoplayer2.util.Util as AndroidUtils. In deleteDownload it calls AndroidUtils.startForegroundService to send the REMOVE_DOWNLOAD intent to ExoDownloadServiceCore. The same alias shows up in other files as well: the exception runnable reads SDK_INT through it, and the ads loader calls msToUs and usToMs through it. I want to drop the alias and use Util directly. Behaviour does not change, because the same class and methods are still called. The point is that readers see it is ExoPlayer's helper and not some Android utility.

The main risk is a name clash. If a file already imports or defines some other Util, the plain name becomes ambiguous. That is probably why the alias was added in the first place, so I need to check every file I touch. Any file still using the alias keeps compiling, since a Kotlin import alias only applies within the file that declares it. No new test is needed beyond a clean build. The existing download-removal and ad-position tests should still pass.